Leaving the registration screen in any way, whether by the back button or after a successful sign-up, always opens the login screen. Even backing out without registering forces the user onto login. Only a successful registration should lead to the login screen.

Right now RegisterActivity's onDestroy starts LoginActivity and calls finish(). So every teardown of the register screen opens login: the back press, a system-driven destroy, and the finish() the register handler calls on its own. On success the handler for userRegisterTag already starts LoginActivity and finishes. That means login is probably launched twice, once from the handler and again from onDestroy. onDestroy is the wrong hook for navigation, because it runs no matter why the activity ends. Calling finish() inside it does nothing useful anyway.

I'll trim onDestroy down to just super.onDestroy(). I'll also move the explanatory comment to the userRegisterTag branch, which is now the only place that navigates to login. A manual test should confirm that pressing back on the register screen returns to the previous screen without opening login. It should also confirm that a successful registration opens exactly one LoginActivity and closes the register screen.